On devices below API 33, creating the cleaner registry fails because it always uses the Android system cleaner, and that cleaner only exists from API 33 on. Native objects such as the calendar facade need a cleanup mechanism that works on older API levels too. Their native resources should be freed exactly once on every supported level.

Right now CleanerRegistry.create() always returns a SystemCleanerRegistry, which is backed by the process-wide Android system cleaner. That cleaner is only available from API 33, so on older devices no cleaner can be set up for native handles. JNA is already a dependency, and its internal Cleaner does the same job: it runs a task once the object becomes unreachable, and Cleanable.clean() runs the action at most once. I can wrap it in a JnaCleanerRegistry and a handle adapter, then choose between the two in create() by checking Build.VERSION.SDK_INT >= 33. That check keeps the system cleaner on newer devices and falls back to JNA below 33.

The test should set SDK_INT to 32 and then 35. For each level it should check which registry type comes back. It should swap a counting registry into UniffiLib's lazy cleaner and confirm that release followed by close frees the facade exactly once. A separate check should confirm that the JNA path also runs its task after garbage collection, once the value is unreachable.